On the departments map, the location permission prompt behaves inconsistently. If the user permanently denies location, nothing happens. If they grant only approximate location, the map may still show the denial message instead of locating them. When any location permission is granted, the map should retry locating the user. When none is granted, the denial sheet should appear, pointing to the app's settings.

Right now the result callback of requestPermissionLauncher branches on shouldShowRequestPermissionRationale for both fine and coarse location, not on what was granted. The grant check only runs when neither rationale flag is set. So a permanent denial leaves both flags false, falls into the grant check, finds nothing granted and does nothing, and the user gets no feedback. A grant of coarse-only can leave the fine rationale flag true, which shows the denial dialog even though locating would work. I'll drop the rationale gate and branch only on the permissions map. Either coarse or fine calls presenter.retryLocation(), and neither calls showLocationDenialDialog(). The denial sheet probably needs to offer a route to app settings so the permanently-denied case can recover; that needs a look alongside.

There is a second bug in showLocationDenialDialog. Inside the apply block, childFragmentManager resolves to the dialog's own fragment manager rather than the map fragment's, so I'll qualify it with this@DepartmentsMapFragment. Tests should cover three cases: a coarse-only grant retries, a fine grant retries, and denying both shows the dialog whatever the rationale state is.